When the app refreshes cities for a province, areas for a city, or streets for an area, it first clears the stored addresses under that parent id. The clear ignores the address type, so it removes any stored address with that parent id, not only the level being refreshed. Where ids overlap between levels, this can wipe out unrelated cached address rows. Each refresh should remove only the stored entries of the level it is replacing, so the other cached levels survive.

In the three refresh paths of CommonInfoHelper, the code builds a list of Address objects from the response. It then calls dbUtils.delete(Address.class, WhereBuilder.b("parentId", "=", id)) with the province, city or area id, and then dbUtils.saveAll. The existing comments already say the delete is keyed on parentId alone and removes whatever type sits under that id. The Address rows carry a type column. If a city and a province, or an area and a city, happen to share an id value, a refresh at one level deletes children that belong to the other. The cache then loses data it never replaces.

I'll narrow each delete by adding .and("type", "=", ...) to the WhereBuilder. I'll use the lowercased EnumConst.AddressType name that matches the level: CITY for the province refresh, AREA for the city refresh, STREET for the area refresh. The lowercasing only works if that is how the type is stored, so I still need to confirm that the code filling each Address sets type the same way. If it doesn't, the delete matches nothing, old rows pile up, and we get duplicates. I'll also check whether the queries that read these levels filter on type the same way. I'll update the comments to match.

A test should seed rows of two types that share one parentId, for example a city and a street both with parentId 5. It should run the area refresh with parent 5 and assert that only the street row was replaced and the city row remains. It should also check that refreshing the same parent twice leaves no duplicates.